The model classes, BodyPartsList among them, mark their JSON keys with an annotation from the package `w.q.c.c0`. Its short name is unclear, so it is hard to tell how keys such as "ExercisesAvailable" reach the fields. The same annotation goes on other model classes too. I want these classes to use Gson's standard field-naming annotation, so the mapping is readable and fits the Gson setup.

Right now each field in BodyPartsList carries `@b("...")`, imported from `w.q.c.c0.b`, with the server's key name. It is unclear what that annotation is. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. The key strings matter more than the field names: exerciseCount is filled from "ExercisesAvailable", so renaming the key, or relying on field names, would lose that value. I am also leaving the defaults alone. isSelf stays "0" and assignCount stays "", unlike CategoryList, where assignCount defaults to "0".

The same swap goes on CategoryList, WorkoutGoal, WorkoutLevel, the diet-plan, appointment, client and sign-in models. Some of these use the fully qualified name inline instead of an import. The Gson dependency probably needs a check on the build path. A test should deserialize a BodyPartsList JSON and confirm that "ExercisesAvailable" lands in exerciseCount. It should also confirm that when "AssignCount" is missing, assignCount stays "".